On the activity's "more goods" list, once the category tabs have been rebuilt, tapping the 价格 (price) tab fires several list reloads instead of one. It should trigger exactly one ascending-price request, so taps don't produce duplicate network calls or flicker.

In GoodsClassisFragment, every rebuild of the indicator calls mTabLayout.setupWithViewPager(mViewPager) without first clearing what is already attached to the tab layout. The extra reload points to a tab-selected listener that survives from the previous build, so each rebuild stacks another one. A single tap on 价格 then runs the reload, and the sort toggle, once per leftover listener. The fix I want is to call clearOnTabSelectedListeners() just before setupWithViewPager. That method then adds back its own listener. I'm doing this rather than tracking and removing one listener by reference because the clear is short, and the selection handlers still hang off the tabs themselves. The risk is that clearing also drops any listener another part of the code expects to survive a rebuild. That needs a look.

The test extends the existing CategoriesTest scenario, which already rebuilds the list via activityId=66 and checks 限时好物. After that, it records how many activity/more/goods/list requests were sent, selects tab index 3 (价格), and settles. It then collects the sortRule values of only the new requests and asserts they are exactly ["1"]. That pins down both the count of one and the ascending direction.